In the event program screen, when the user opens the search and then cancels it, or clears the search text, the list falls back to the plain per-day list and the active filters stop applying. Results should still respect the filters the user chose.

Today refreshList(String) calls the no-argument refreshList() whenever the search text is empty. The cancel handler does the same after hiding the overlay and keyboard and refreshing the filter UI. That overload probably rebuilds the unfiltered per-day list, so a user who filtered down to a few sessions sees every session again after giving up a search, even though the filter bar still shows a filter count. The filtered path already exists in onEventProgramFilter. Calling it with null in both places should reapply the current filters, or fall back to the per-day list when none are set. That second part still needs a check in onEventProgramFilter. I'd rather reuse that path than add a new filter-aware branch to refreshList.

The comment in onEventProgramSearch needs updating to say an empty search falls back to the filtered or per-day list. It should also keep saying that an empty search leaves shouldShowAds unchanged. The test should apply a filter, open the search, cancel it, and assert that the list still holds only the filtered session.